The plot-drawing method in CircuitManager is hard to read and maintain. Its local names do not say what they hold. `cv`, `cv1`, `cv2` and `cList1` are used for the "Main" settings part and for the trace parts. `analysisType` holds the x-axis unit, not an analysis type. The per-trace index is called `type` in some places and `corner` in others. Two comments also name the wrong state flag or mode. I want clear, consistent names and accurate comments so the method can be understood and safely changed. Drawing, labels and cursor behaviour must stay exactly the same.

The method begins by looking up the "Main" settings part and binding it to `cv`. It copies `components` into `cList1`. It then walks that copy three times, with loop variables named `cv2`, `cv1` and `cv1`. These names are confusing next to `cv`. In the trace loop, `cv1` is a trace part and `cv` is the analysis settings, and the two are easy to mix up in expressions like `cv.version` or `cv1.pattern`. I rename the settings part to `main`, the copy to `parts`, and each loop variable to `part`. That makes every reference say what it is.

The string built from `cv.version` is named `analysisType`, but it actually holds "V", "Hz" or "s", the unit appended to cursor x values and to the difference readout. I call it `xUnit`. The int read from `layer` and passed to `getValues`, and later used to index `AppState.sweepData.expressions`, is named `type` in the trace loop and both cursor blocks, and `corner` in the label loop. It is the same concept in every place, so I call it `trace` everywhere. These are local names only, and each cursor block declares its own, so they cannot collide.

Two comments are wrong against the code. The first-cursor comment says cursors are drawn only while neither `isPlotBusy` nor `resultsReady` is set. The condition actually tests `AppState.iterative`, so the comment should name that flag. The label-loop comment talks about "realMode", but the check is `AppState.dataType == AppState.REAL`. I reword it to say "-real" is appended only for REAL data, while the other suffixes apply for every data type.

I also drop the `(float)` casts on `bitmap.getWidth()` and `bitmap.getHeight()`. They return ints, and assigning an int to a float widens implicitly, so the result is identical. The `width < 1 || height < 1` check behaves the same. I considered going further, for example pulling the repeated `main.version`/`main.ruleName` DEC and OCT tests into booleans, or sharing the duplicated cursor code. That changes structure rather than naming, so I keep this pass to renames and comment fixes. The repeated comparisons keep the same order and operands, only with the new variable name.

The edge cases are about not breaking behaviour. Every occurrence of the old names inside the method must be renamed, or it won't compile. The label loop must still index `expressions` with the part's `layer`. `sheet2.pins[part.unitWidth - 1]` is untouched. No field names change. `pattern`, `phase`, `pinIndex`, `layer`, `version` and `ruleName` remain as they are. Since everything renamed is local to the method, no other file needs updating, though I still want a quick search to confirm that no reflection or string lookups refer to these locals.

A test should pin down that output is unchanged. For a DC, an AC/DEC, an AC/OCT and a transient sweep with a few selected traces, render the bitmap and compare it with the output before the rename. Also check that the cursor label strings, such as "C1: x = …", "C2: x = …" and "Dif: x = …", still end in "V", "Hz" or "s" as expected. The trace labels should keep their "-real", "-imag", "-magn" and "-phase" suffixes under the same data-type condition.